The multi-frame extraction code in FrameExtractor keeps the per-frame spacing in a variable named only `f`, next to a loop variable `f2`. That makes the timing logic hard to follow. The spacing value should get a name that says what it holds and its unit, with no change in behavior.

The method computes the spacing between extracted frames as the range (endTime minus startTime) divided by 1000 and then by frameCount. It logs that value as "interval" and adds it to `f2` on each successful retrieval. The comment above already explains that the interval is in seconds and gives a worked example. But the variable is just `f`, and it sits beside `f2`, which is the current extraction time. A reader has to trace the arithmetic to tell the two apart. I'll rename `f` to `intervalSeconds` so both its meaning and its unit are clear at every use.

This is purely a rename within the method. The computation, the log message text, the increment of `f2` and the error path stay the same. I'm deliberately leaving `f2` and `durationSeconds` alone so the change stays small. The only references to `f` are the declaration, the log call and the increment, and all three need updating or the build breaks. No new test is needed. Existing tests of extraction timing, if there are any, should still pass unchanged.